The task runnable that handles intent delivery, zip-upload completion and background emoji loading is written against a set of unclear helper types: a private intent-handler type, ad-hoc callback and loader-callback interfaces, a logger with its own method names, and a cryptic launcher call taking a bare number. The rest of the app is moving to the standard Firebase, EmojiCompat and kotlinx.coroutines types and to the shared `app.util.EventLogger`. This runnable should use those same types so that it stays readable, builds against the shared pieces, and keeps exactly its current behaviour.

The runnable switches on `kind`. Branch 0 casts `first` to `IntentHandler`, takes an `Intent` and a `TaskCompletionSource`, and always completes the source in a finally block. Branch 3 logs `AnalyticsKeys.ZIP_UPLOADED` with "true" through `logging.EventLogger.log`, hides the uploading layout, shows the uploaded one and sets the status text. After deleting the zip file it starts `ZipUploadFinishedAction` through `M7.E_2.s(M7.E_2.b(T7.e_2.c), null, ..., 3)`. The meaning of that helper and of the trailing 3 is unclear. Branch 4 treats `second` as a `LoadCallback` and gets an `Action1Callback?` config from `ContactPermissionRequester.createConfig`. Any failure goes to `onFailed`, and then the executor shuts down.

The problem is that these types don't match what the rest of the code now uses. Other classes have moved to `app.util.EventLogger` with `logEvent`. They start coroutine bodies through `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, using an empty context and `CoroutineStart.DEFAULT`. This runnable should follow the same pattern. The real handler for branch 0 is Firebase's `EnhancedIntentService`. The callback in branch 4 is `EmojiCompat.MetadataRepoLoaderCallback`, and the config is a `FontRequestEmojiCompatConfig`, which is what `metadataLoader` is read from.

I'll change types and calls only and leave the control flow alone. From Kotlin, the natural form of the launch is `CoroutineScope(Dispatchers.IO).launch(block = ZipUploadFinishedAction(activity, null))`. Its defaults are an empty context and default start, the same arguments the Java callers pass explicitly. I'm assuming the old scope argument meant IO, which is what the neighbouring files now use. For this to compile, `ZipUploadFinishedAction` has to be usable as the suspend block with a `CoroutineScope` receiver, like `DataSelectionOpenCoroutine` now implements `Function2`. I need to check that. I also need to confirm that `createConfig` actually returns `FontRequestEmojiCompatConfig?`. The casts of `metadataLoader` to `androidx.emoji2.text.g_2` and then `m_2` stay as they are. Branch 0's guarantee that the completion source is always set stays too.

The unused imports for `Action1Callback`, `LoadCallback` and the old logger should go. A test should check several things:
- Branch 3 still logs ZIP_UPLOADED with "true".
- Branch 3 switches the two layouts' visibility and sets "Uploaded".
- Branch 3 starts the finish action without blocking the caller.
- Branch 4 reports a config failure via `onFailed` and still shuts down the executor.
- Branch 0 completes the `TaskCompletionSource` even when handling throws.